The transformed fields on User (email, first and last name, key, mobile number, name, UPI id) don't read back what was written through their setters. The same is true of the matching fields on ABAccount. Both classes hand the app signature and the field value to the AppPreferences helpers in the wrong positions, so the value is processed as if it were the signature. I want every transformed setter and getter in these models to pass its arguments in the order the helpers expect, so that a value written through a setter reads back correctly through its getter.

Right now every transformed accessor in User follows one shape. getEmail, getFirstName, getKey, getLastName, getMobileNumber, getName and getUpiId each return AppPreferences.getInstance().decryptString(getAppSignature(), field). The matching setters assign AppPreferences.getInstance().decrypt(getAppSignature(), value) to the field. So in every call the signature goes first and the data second. The untransformed fields pass straight through and aren't part of this: gender, isEncrypted, postalAddress and stateCode.

The helpers probably take the value first and the signature second. I want to confirm that against AppPreferences before I touch anything. If that is their order, every one of these calls is treating the app signature as the text to process and the field as the signature. The stored field then ends up derived mostly from the signature rather than the user's data. The getter makes the same mistake on the way out, so a round trip can't return what the caller passed in. The comment above setEmail says what a stored value reads back as depends on both sides, and that is why the two sides have to change together.

The fix is to swap the two arguments in each call so the field value goes first and getAppSignature() second. I'm doing this for every transformed getter and setter in User, and in the same pass for ABAccount: emailId, firstName, lastName, phone, upiId, and upiName where it appears. That class has the identical pattern and documents that its getters expect what the setters produced. I could instead add a wrapper that takes the arguments by name, or reorder the helper's own parameters. But other callers of decrypt and decryptString probably already use value-then-signature, and changing the helper would break them. Fixing the call sites keeps the helper's contract intact and the change local.

I'm leaving the setter-calls-decrypt, getter-calls-decryptString pairing as it is. The doc comments in both classes describe that pairing, and changing which helper each side uses is a separate question from argument order. I'm also not touching the getAppSignature() lookup itself. Each call still fetches it from the AppPreferences singleton exactly as before.

A few edge cases need a look. First, rows already persisted by SugarRecord were written with the old argument order, so after the fix they may read back differently. Whether existing installs need a migration or a re-fetch from the server is something I should check. Second, null or empty values go straight into the helpers. I need to confirm the helpers handle null in the value position, because that position now receives the field instead of the signature. Third, anything that copies fields between User and ABAccount should keep working, as long as it goes through the setters and getters, since both classes now use the same order.

A test should pin down the round trip. Set each transformed field on a fresh User and ABAccount, read it back through the getter, and assert equality with the input for ordinary strings, empty strings and null. It should also assert that untransformed fields like gender and stateCode still return their raw values. A second check would save and reload a record through SugarRecord, to confirm persistence doesn't break the round trip.